The save code in this activity is hard to read. The save methods carry a stray "2" suffix, but there is no first version, and their own log lines already use the unsuffixed names. The back-press dialog picks its builder by comparing the SDK level to a bare number. The output filename is built with a redundant wrapper call. I'd like this tidied up: plain method names, comments that match them, a named API-level constant, and a simpler filename expression. Saving, the back-press dialog and the file names must behave exactly as they do now.

Tapping btnsave calls saveImage2, which starts a worker thread and returns at once, and then loadInterstitialAd runs. The worker calls saveImageInternal2(bitmap). That writes a PNG to the "Creative Collage Frames" folder under external storage, naming it with the current time in milliseconds. The media scanner then takes over, and onScanCompleted disconnects it. The "2" suffix carries no meaning, and the code already disagrees with itself about it: the Log.i calls print "saveImage()..." and "saveImageInternal()...". So I'll rename the two methods to saveImage and saveImageInternal. That way the names, the logs and the docs all say the same thing.

Both methods are private, so only callers in this class need updating: the click handler's btnsave case and the thread body in saveImage. Comments also mention the old names, and they would go stale. These are the note on COMPRESS_FORMAT, the comment above the btnsave case, the remark in onScanCompleted about reconnecting on the next save, and the Javadoc of saveImageInternal. I'll update all of them. Before renaming, I need to check that the class has no other method already called saveImage or saveImageInternal with a single Bitmap parameter or none. A clash there would fail to compile, or would quietly overload.

In onBackPressed, the check `Build.VERSION.SDK_INT < 11` picks between the one-argument AlertDialog.Builder and the one that takes a theme argument of -3. API level 11 is Build.VERSION_CODES.HONEYCOMB, so writing the constant keeps the same strict less-than boundary while saying what the number means. I'm leaving the -3 theme argument alone. What it stands for is unclear, and changing it would change how the dialog looks, which is outside this cleanup.

The filename expression is `String.valueOf(System.currentTimeMillis() + ".png")`. The concatenation inside already produces a String, so valueOf does nothing there. Dropping it and concatenating the long and ".png" straight into the path gives the same string, such as ".../Creative Collage Frames/1234567890123.png". That keeps it matching the COMPRESS_FORMAT comment and the example in the comment below it. I considered deeper changes, such as building the path with File and the directory constant, or folding the folder name into a field. I'm deliberately not making them, because this task is about readability and should not alter behaviour.

Nothing here should change runtime behaviour, so a test should pin down what stays the same. Pressing save should still start a background write and then load the interstitial. The saved file should still be a PNG in the same folder, named with a millisecond timestamp. The scan callback should still disconnect the scanner and dismiss the progress dialog. A unit check on the filename could confirm it ends in the digits of the timestamp followed by ".png". For onBackPressed, API level 10 should take the plain builder and level 11 and above the themed one, exactly as before.